The companion `serializer()` accessors across our models, such as `EditableMessageEditorJson`, return a project-local `Serializer` type. They should instead expose the standard kotlinx.serialization `KSerializer`, so callers and the `KeyedSerializer` interface can work with the real serialization API. Today they have to go through a separate local abstraction.

Right now `EditableMessageEditorJson.Companion.serializer()` is declared to return `app.messaging.Serializer`, and its body returns `EditableMessageEditorJsonSerializer.INSTANCE`. Other companions follow the same pattern. Some import `app.messaging.Serializer` and others `X.Serializer`, and `KeyedSerializer.serialize` returns that local type too. So the serializer contract is spread across custom types instead of kotlinx's `KSerializer`.

I'll change only the declared return type to `KSerializer` and swap the import. The returned instance stays the same. That assumes `EditableMessageEditorJsonSerializer` is, or can be treated as, a `KSerializer`, which I still need to confirm. `KeyedSerializer` and the other companions move in the same sweep so the types stay consistent. Any remaining users of the old `Serializer` type still need a look before it can go. A test should check that `serializer()` still returns the same `EditableMessageEditorJsonSerializer.INSTANCE` and that it type-checks as a `KSerializer`.